In LoginActivity, the user's question-and-answer data is serialized through SubmitData's formateReasonData. The name says "reason" data, but the call sites use the result as the QA string. That is confusing, and it matters most where login decides which screen to open and where server answers are checked. The QA call sites should use a properly named QA formatter.

LoginActivity calls SubmitData.formateReasonData in two places. One is before startJumpDependsOnWholeness, where the string is stored as QaValue. The other is in checkServerQa, where it builds defQa for SlimConf.getLocalUid() and hadQa for PrefConf.getUid(). In both places the value is treated as the user's QA answers, so the method name misleads anyone reading the login flow. UserDataSyncTask does the same thing when it builds dataReason, which its comment labels UQA. I'm switching these callers to formateQAData rather than keeping an alias or wrapper, so that one consistent name sits behind the QA string.

I still need to confirm that formateQAData exists in SubmitData and returns the same format formateReasonData produced. That matters for the empty-string handling in checkServerQa, which falls back from the local user's answers to the default user's. It also matters for the sync upload, which only happens when all three payloads are non-empty. A test should check that, for a given uid, the QA string is identical before and after the rename.